Several Robolectric tests each create a forum post the same way: they call the add-dynamic endpoint as the logged-in user, wait for the backend to answer, and read back the new post's id. FeedTest and PostDetailTest each carry their own copy of this code. A new test that checks the "my posts" list and another user's post list needs the same thing several times. Creating a post should be one shared step that every test can use, so the tests stay short and publish posts consistently.

Right now FeedTest has a private publish(title, circle). It sends app/forum/addDynamic through OKHttpUtils with a JsonBuilder body (title, empty content, type 1, circle_id). It parses dynamic_id from the result, uses waitFor until the id is positive, and returns it. PostDetailTest inlines almost the same block but sends no circle_id. The new post-lists test would be a third copy. I'll move this into AppTestBase as a protected static publishPost(title, circle), next to waitFor, which it depends on. A static helper in the base class fits the existing loginAs/open/waitFor style better than a separate utility class. I'll write the http and callback types with full package names there, so the base class doesn't need new imports.

FeedTest then calls publishPost with circles 1 and 2 and drops its private method and the three http imports. PostDetailTest drops the inline block and its imports. Its id becomes a plain int, including in the backend.store.posts lookup. One edge case: PostDetailTest used to send no circle_id at all, and now it will pass 0. The fake backend probably treats 0 like a missing circle, but that needs a check. onError still does nothing, so a failed publish only shows up as a waitFor timeout on "the post".

The new test then checks the lists. One user posts, a second user posts twice, and PostListActivity shows exactly those two posts with the newest ("第二条") first. Clicking that row starts DynamicDetActivity with the newest id. MoreDymicActivity, given the first user's user_id, shows that user's single post.